The call sites that run use cases still go through the old `ApiCall2` interface, and they reach its defaults helper by mixed names (`DefaultImpls`, `ApiCallDefaults`, `withBasicCall$default`, plain `execute`). The services screen should call use cases through `ApiCall` in the same way as every other view model, with the request and behaviour unchanged.

Right now `ServicesContentViewModel` imports `app.domain.ApiCall2` and calls `ApiCall2.DefaultImpls.execute$default` on `fetchServices`, passing a `ServicesRequest(userId, true)`, `false`, mask 2 and null. The result goes through `applyIoMainSingle` into `subscribeSingleWithErrors$default` with `retrofitUtils`. The use-case interface is now `ApiCall`, and its defaults holder is `ApiCallDefaults`. So this file has to change its import and switch the holder from `DefaultImpls` to `ApiCallDefaults`. The arguments stay the same, so the boolean is still left at its default by mask 2.

The same swap is needed in other view models too. `ServicesViewModel`, `PaymentHistoryViewModel`, `MelreTraStatusPresenter` and `TopUpConfirmationViewModel` only need the rename. `TopUpReceiptsViewModel` calls `withBasicCall$default`, and `RemoveServiceViewModel` calls plain `execute` with a mask. Both should move to `execute$default`, the one that takes a mask. Files not in this list probably still need a grep for `ApiCall2`. A test should check that `fetchServices` still receives the same `ServicesRequest`, and that results and errors still reach the same callbacks.